When a card is read whose reservation has no start date or no end date, the guest card reader screen throws. The remaining reservation fields then never reach their labels. The screen should still fill in whatever the reservation does have.

The reader screen already null-checks the room before setting its label. The start and end dates get no such check: it calls `getStartDate().toString()` and `getEndDate().toString()` directly. A reservation missing either date therefore throws a NullPointerException. The missing date's label is not updated, and neither is anything after it, such as `sectronAccess`.

I could wrap each date in an if-check, the way the room is handled. `Objects.toString(value, null)` is shorter, though, and hands null straight to `setStartDate` and `setExpirationDate`. I expect those setters to leave their label as it is when given null, but I still need to confirm that. A default of "" would instead blank the label, which is a different outcome.

A test should use a reservation with a null start date and a valid end date. It should check that no exception escapes, that the start label is unchanged, and that the expiration and access labels are still updated. A second test should cover the reverse case, with a null end date.